When the settings screen (or the main screen) is closed while an app update check is still running, the late answer can still open the update dialog on a screen that no longer exists. Closing a screen should cancel any update check it started.

Today SettingFragment.onDestroy only removes its UpdateSubject observer before calling super. The updateDelegate it holds is never torn down. Even if it were, UpdateDelegate.onDestroy is empty, and the Subscription from getUpdateInfo is thrown away. So a pending request still reaches the dialog code after the fragment is gone. MainActivity has the same problem with its anonymous delegate.

I'm giving UpdateDelegate ownership of its subscription and stopping it in onDestroy through TaskUtils. Each screen then only calls TaskUtils.onDestroy(updateDelegate), before super.onDestroy. Unsubscribing from the fragment directly would leak the delegate's internals, and the delegate already implements IDestroy. updateDelegate may still be null if no check ran, so I need to confirm that TaskUtils.onDestroy tolerates null. MainActivity needs a field to keep its delegate. A test should destroy the fragment mid-check and assert that no dialog appears and no listener callback fires.